The field holding the enclosing loader in MyShoucangUpdateRunnable is called `parent`. That name says nothing about what the object is, and it makes chains like `parent.activity.collections` harder to read. Give the field, and the constructor parameter, a name that states its role: the MyShoucangLoadRunnable that created this runnable. Do the same across the similar helper classes, and keep behaviour exactly as it is.

MyShoucangUpdateRunnable keeps a reference to the MyShoucangLoadRunnable that built it, and it reaches the activity through it. In run() it appends the items to `activity.collections` and passes the full list to `collectionAdapter.setData`. If NetworkUtils.isWifiOrMobile() is true, it triggers autoRefresh(true) on the refresh list view. Otherwise it calls fail(). The generic name `parent` makes each of those chains read vaguely. The sibling classes (the visit-user delete confirm listener and the red-code callback) have the same pattern, so I'm renaming consistently to `loadRunnable`, `menuListener`, and `itemClickListener`, each after the type it holds.

I'll keep this a pure rename of the field and the constructor parameter, and the body keeps the same logic. The field stays package-private and final. It may be read elsewhere in the package, so I still need to search for any outside access to `.parent` on these classes. The callers construct the runnable by position, so they shouldn't need to change. There's no new behaviour to test. The existing behaviour, appending and then either refreshing or failing, should simply still hold.